Across the dialog classes, local and parameter names are inconsistent or misleading. In the random-generator dialog these are capitalized exception variables and a window-event parameter named "variable". The same pattern appears in sibling dialogs and the menu. They should be renamed to conventional, descriptive names so the code reads consistently, with no change in behaviour.

In the random-generator dialog, the catch blocks name their exceptions `Nme` and `Iae`. Both handlers do the same thing: they set `labelStatusLabel` red and show `getMessage()`. The `windowDeactivated` listener takes a `WindowEvent` called `variable`, which says nothing about what it holds. I rename both catch variables to `e`. Each catch clause has its own scope, so reusing the name is legal. I rename the event parameter to `event`, matching the listeners in `DlgClear` and `DlgInfo`, which I am renaming the same way. The catch order stays: `NumberFormatException` before `IllegalArgumentException`, as the existing comment requires.

This is a pure rename of locals and parameters, so nothing outside the methods depends on these names. No public signatures change. I still need to check that the new names do not shadow a field, probably not an issue here. The test is simple. The class compiles, invalid input still shows the red status message, and the dialog still reopens on deactivation while `closing` is false.